The deferred task classes in app.sqlite declare their call field and constructor parameter with an unclear type, h_2 from m.a.e.a, rather than Flutter's MethodCall. This makes them hard to read and ties them to an opaque name. They should use io.flutter.plugin.common.MethodCall so call handling is legible and consistent.

ExecuteTask keeps a SqlPlugin handler, the incoming call, a SqlPlugin.Result and a SqlSession, and defers handleExecute for that one call. Today the call is typed as h_2, imported from m.a.e.a, a name that says nothing about what it holds. The sibling tasks BatchTask, CallHandlerTask and SqlQueryTask do the same. SqlQueryTask even reads arguments through call.a("sql"), which is MethodCall.argument in disguise. I want every one of them on io.flutter.plugin.common.MethodCall, so this file changes only its import, its field type and its constructor signature. The body keeps the same fields and assignments.

A type alias is not an option in Java, and a wrapper class or keeping both names would leave the confusion in place. So I switch all the tasks together, and SqlQueryTask moves from a() to argument(). Whoever constructs these tasks, probably SqlPlugin, must pass a MethodCall, and any handleExecute signature that takes h_2 needs a look too. The main check is that the project compiles. A test should then confirm that an execute call still reaches handleExecute with the same call object.